The audio cache updater does not build against the current support library and cache map. It marks a finished download through a state setter that the map probably no longer offers, and it hands its result intents to a broadcast manager method named `a`, which is unclear. Downloads should record their DOWNLOADED status, and the result broadcasts should reach local receivers, so screens learn when caching succeeds or fails.

After a file is written, `AudioCacheUpdater` records the path, sets downloaded to true, and then sets the state to `CacheItem.CacheState.DOWNLOADED` through `setState`. It then announces the outcome in three places: the inline save broadcast inside the handling block, the helper just above `sendErrorBroadcast`, and `sendErrorBroadcast` itself. Each of these builds an intent, adds `CATEGORY_DEFAULT`, copies the extras from the request and passes it to `broadcastManager.a(...)`. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and the loader already uses that, so I call it at all three sites. I use the map's `setStatus` for the DOWNLOADED mark. I still need to check that `AudioCacheMap` names its setter that way and takes a key and a `CacheState`.

I am renaming calls only. The order of path, downloaded flag and status stays the same, and so do the intents' actions, category and copied extras. Nothing else in the file changes. Any other callers that still use `setState` or `a` need a look. A Robolectric test should bind the cache service, request a download from a local server and assert that the item ends as DOWNLOADED with its path set and that a receiver gets the result broadcast. It should also request a missing file and assert that the error broadcast arrives with the original extras.